The video browse screen in the Fulham app has several paging and search glitches. Clearing the search box throws away the filters the user picked. A search submitted with edited text loads later pages against the old query. When a later page returns nothing, the list gets a "no results" row under real videos and keeps trying to load. The category header is added again with every page. After rotating, the grid can keep the column count for the old orientation. The list should stay consistent across search, filter, paging and rotation.

Today the close button on the search view resets searchQuery and reloads page 0, but it passes null for the filters, so the active filter selection is lost even though the UI probably still shows it. The submit path reads binding.searchView.query directly and never writes it back into searchQuery. Any pagination that builds its request from searchQuery then asks for the next page of a different query than the first page. I'll keep the filters on close by passing activeFilters, and on submit I'll assign the field text to searchQuery first and use that for the request. That way every page agrees.

In displaySearchResponse the header is added whenever headerTitle is non-null, so each appended page inserts another header. I'll only add it when the adapter is still empty. The no-result row is added whenever a response is empty, including an empty later page. That should only happen when it is a fresh list. An empty later page just means the end of the data.

The observer sets loading to false after every response carrying its uniqueTag, so an empty page lets the scroll listener ask again and again. I'll set loading to res.data.isEmpty() && !newList. An empty page that is not a new list leaves loading true and stops further page requests. A fresh search still clears it. I need to check that newList is still in the state displaySearchResponse saw when the observer reads it, and that setNewList(true) resets loading on the next fresh query. Otherwise paging could stay locked after hitting the end once.

setGridLayoutManager picks columns from orientation, but that value may be stale after a configuration change. I'll refresh it from resources.configuration.orientation at the start of the method.

Tests should cover these cases. Clearing the search keeps the filters in the request. Submitting edited text sends the same query on page 2. Exactly one header appears across pages. An empty later page adds no no-result row and triggers no more loads. Rotating a tablet changes the column count.